The PDF viewer enables the Play Core dialog activity through a field named initialValue plus one, instead of the platform constant for "enabled". A reader cannot tell which component state is meant. The call should state its intent plainly, and the behaviour must stay the same.

In PdfViewActivity, a public static final int named initialValue is set to 0. Its only visible use is the in-app review block. That block calls setComponentEnabledSetting on the PlayCoreDialogWrapperActivity component and passes initialValue + 1 as the new state. The value works out to 1, which is PackageManager.COMPONENT_ENABLED_STATE_ENABLED, so behaviour is correct. The meaning is hidden, though, and the name suggests a counter rather than a component state.

I will pass COMPONENT_ENABLED_STATE_ENABLED directly and drop the field. I prefer this to renaming the field, because the platform constant already documents itself, and the sibling dialog cleanup makes the same kind of swap for PERMISSION_GRANTED and Base64.DEFAULT. The field is public, so I still need to search the project for other references before deleting it. The DONT_KILL_APP flag stays as it is. A test should check that the component still ends up in the enabled state before the review flow starts.